Saving a reminder hands the exact-alarm permission check an opaque helper object, picked by a bare number, as one of its callbacks. That makes it unclear what happens on each outcome of the check. The two outcomes should be explicit: one does nothing, and one saves the reminder. Behaviour must stay the same.

Today onClick first checks that the dialog still has a context; if it does, it calls checkExactAlarmPermission with two arguments. The first is a LazyValueSupplier built with the index 21, and what that index means is unclear. The second is a ReminderDialogLambda built from reminderId, receiverCode, the binding and the dialog. I want the first callback to be a plain no-op that returns Unit. I want the second to be a small lambda that invokes the ReminderDialogLambda and returns Unit. ReminderDialogLambda is typed () -> Any?, so wrapping it gives the permission check a clean Unit-returning function instead of relying on a cast. Once nothing uses LazyValueSupplier, its import goes.

I build the ReminderDialogLambda once, before the call, so it captures the click-time values. The null-context guard stays as it is. A test should check three things. Granting permission runs the save path exactly once. The other outcome leaves nothing saved. With no context, nothing is called. ReminderDialogLambda's own coroutine launch is being reshaped alongside this, so its save path still needs a look too.